The note detail actions read the note view model's state through a type with the unclear name `r0_2`. That covers the current note info and the chapter list used by the chapter picker, the tag picker, the page prompt, sharing and the thought text. The name says nothing about what the value is, so the code is hard to read and review. The note detail screen should refer to these values as kotlinx `MutableStateFlow`, consistently with the other screens that read the same kind of state. Nothing a user sees should change.

Every branch of `NoteDetailActions.invoke` gets its data the same way. It takes a field from `fragment.getNoteViewModel()`, either `noteInfo.a` or `chapters.a`, casts it to `r0_2`, calls `getValue()`, and casts the result to `SelectableNoteInfo` or `List`. `noteInfo` is read like this in the chapter-picker branch, the tag branch, case 3, case 2 and the default branch. `chapters` is read once, for `AppUtils.showChapterPicker`. Nowhere is it clear what `r0_2` is. Since `getValue()` is the only call made on it, it is probably a state holder, and the import places it in `kotlinx.coroutines.flow`.

I want these reads to name the type they actually are, `MutableStateFlow`. This is only a change of name. The casts stay in the same places, `getValue()` is still the only call, and every branch keeps its null handling. When `info` is null, `chapterId` stays null and the picker opens with no chapter selected. Missing info or tags still turn into an empty list before `selectTags`. Sharing still needs a non-null note id. The default branch still falls back when the info, the note or the thought is null.

I could drop the cast and rely on the declared type of the `.a` field, or move the repeated read into a helper. I am doing neither. The declared type of `.a` is not obvious from here, and a helper would alter the shape of every branch in a change that is meant to alter no behaviour. Replacing the import and the type name in the casts keeps the change easy to check.

The rename is not local to this file. Every file that imports or names `r0_2` has to move at the same time, or the build breaks. Beyond this file that includes `NoteViewModelActions`, `NoteImagePickerActions`, `RecordMenuAction`, `ExportClickListener`, `BookActionLambda`, `ChartModeClickAction` and `VipProCodeClickListener`. `BookActionLambda` uses the fully qualified name rather than an import, so searching for the import alone would miss it. `ExportClickListener` also declares local variables of this type and calls `k(null, …)` on them. That method name is unclear too, but I am leaving it for now. I still need to look at whether the view model field declarations, and the old `r0_2` class itself, refer to the same type, and I need a project-wide search to confirm that no reference remains.

The first check is that everything compiles once no `r0_2` remains. Beyond that, a test should fix the current behaviour on the null paths. With null `noteInfo`, the chapter picker should get a null `chapterId` and the tag selector an empty list. With a populated state flow, each branch should read the current value. That would show the new casts resolve to the same objects as before.